Choosing the background option meant to clear the text background does not work. The background ends up opaque again right away. Clearing should leave a transparent background, while the opacity slider still resets to full for every background choice, including opening the colour picker.

In onBackgroundColorSelected, one sentinel colour opens the ambilwarna picker. Another sentinel clears the background to 0, and any other colour goes to textEditor.setBackgroundColor. After all branches the method calls opacitySeek.setProgress(255). That reset probably fires the seek bar's change listener, which repaints the text background opaque with the current colour. For the clear branch this runs after the clear and undoes it. For a normal colour the repaint is harmless because the colour is already opaque.

I don't want to special-case the clear branch or change the listener. The cleanest fix is to do the reset first, before branching. Every path still gets the slider back at 255, and any repaint it triggers happens before the branch sets the final background. The picker branch is unaffected, because its result arrives later anyway. If the slider is already at 255, setProgress probably fires no callback, and ordering doesn't matter then.

A test should:
- pick the clear sentinel after lowering the slider, then check that the slider reads 255 and the background is transparent;
- pick an ordinary colour and check it is drawn opaque.